The test `stopWithClearDismissesAndDropsLateResults` does not reliably check what it claims. A fetch round started after a stop may deliver its results before the stop happens, so the check that a late result shows nothing can be flaky. The stop should reliably land mid-round.

After the first round is shown and closed, the test starts a second round with a null listener, waits on `server.await(TestServer.DETAIL, 2)`, and only then calls `stopFetchMarqueeData(true)`. Waiting for the detail requests probably lets the main looper run, so the round can move far enough that its results reach the manager before the stop. In that case the test no longer shows that results arriving after a stop are dropped, and it can fail or pass depending on timing.

I want the stop to happen at a known point. That point is after the second unread request has reached the server, but before the main looper has handled anything that follows it. So I poll `server.requests(TestServer.UNREAD).size()` with short `Thread.sleep` calls, which keeps the main looper blocked. The loop gives up at a 20-second deadline so it cannot hang. Then I stop, and only after that do I await the two detail requests. Those details therefore come back after the stop. The existing checks stay in place: after `idleFor(1000)` there are still only two events and nothing is showing. The method now declares `InterruptedException` because of the sleep.